The hotel API module now needs three facts from the app's build info: whether this is a debug build, which affiliate marker its requests carry, and the link shortener's base URL. The Cyvatix app supplies none of these, so it cannot serve the hotel part.

Today AppBuildInfo only reports the app type, CYVATIX, and whether the app may ask for a rating. BuildInfo is gaining getDebug, getAffiliateMarker and getShortenerServiceUrl, so this class must implement all three or it stops compiling. Other BuildInfo implementations probably need the same three methods, and that still needs a look. The Maven build makes a single variant and has no debug flag of its own, so getDebug returns a fixed false. As a result, the hotel API never logs request headers in this app. For the marker, I reuse UserIdentificationPrefs.DEFAULT_MARKER rather than adding a second constant, so hotel requests carry the app's usual default.

I could read a per-user marker from stored preferences instead. That would mean injecting state into a class whose constructor is currently empty, and the hotel part only asks for the default. The shortener URL is a plain base URL, and it probably needs its trailing slash to work as a base for request paths. A test should pin down three things: getDebug returns false, getAffiliateMarker equals DEFAULT_MARKER, and the shortener URL ends with a slash.